The listener classes in WelcomeWithSettingsActivity, the ones for stop duration, units type and navigation type, keep their real logic in a typed method named `b`. The name says nothing about what the method does, and it differs from the `invoke` callers expect on a function object. Readers and tests should be able to find and call each typed handler under a clear, consistent name. Similar listeners elsewhere in the project are getting the same treatment.

Each of the three nested listeners in WelcomeWithSettingsActivity has two methods. One is a generic `invoke(Object)` override, which casts its argument: to Number narrowed to long for the stop duration, and to String for the units and navigation types. It then delegates to `public final void b(...)` and returns `Unit.INSTANCE`. The typed `b` method carries the behaviour. The duration and units listeners drop the choice when no settings are loaded but still track the event. The navigation listener checks `activity.userSetting != null`, and the two string handlers run `Intrinsics.checkNotNullParameter` on `"it"`. That behaviour is fine. The problem is the name `b`, which is unclear and does not line up with the function-object shape. I plan to rename `b` to `invoke`, so each class has a typed overload next to the generic bridge.

Overloading is safe here. The parameter types `long` and `String` differ from `Object`, so the bridge's call `invoke(((Number) obj).longValue())` resolves to the typed method. For the String listeners, the cast `(String) obj` also picks the String overload over Object, because the more specific type wins, so there is no recursion. The bodies stay as they are. I still need to search the project for any outside callers of `.b(` on these classes, since they would break. A test should call the generic `invoke` with a Number and a String and confirm the typed path runs. That includes the no-settings case, where the choice is ignored but the event is still tracked, and the call must not loop back into itself.